In the resource availability tab, a resource whose cycle constraint has no cycles yet (the weekly one New Child adds in the resources editor) does not start from an empty week. It can show what an earlier resource in the same tab had, so clicking a single half hour gives a pattern the user never drew. Such a resource should open on a week with nothing on. Clicking Sunday 0:00–0:30 should then make that half hour the only one on. Otherwise the user gets availability they did not set and must clean it up by hand.

The tab keeps one week grid on a canvas and reuses it as its input changes. When the new input's cycle constraint has no cycles, the grid is probably not reset. Whatever the previous input left there survives, whether that is a people resource's default week or a week decoded from earlier cycles. A click on one cell then toggles that cell against the stale pattern, and the command built from the grid encodes the whole stale week. The fix belongs in the tab's refresh path: an empty constraint must clear the grid rather than skip decoding. I still need to check exactly where refresh leaves the grid untouched.

I prefer to pin this with a test that goes through the real widget sequence rather than one that calls an internal decoding method. That way it stays valid however the tab's refresh is restructured. The sequence is: init the tab with an ICommandExecutive that only records commands, create the control in a shell, and show a first resource, alice, typed PEOPLE_LITERAL with no availability, then refresh. Next, show bob, whose availability is a freshly created CycleConstraint, and refresh again. Showing alice first is the important part. It puts the tab in the "previous resource" state that exposes the stale grid.

To click, I find the Canvas among the tab control's children and send a MouseDown followed by a MouseUp at x=5, y=5. That position should land in the Sunday 0:00–0:30 cell. Exactly one command must be recorded, so I assert that. Executing it then has to leave bob's constraint with isFirstCycleOn true and cycles equal to 0.5 and 167.5: on for half an hour, then off for the rest of the 168-hour week. If the stale grid survived, the cycle list would contain more entries or different durations. If the click flipped a cell that was already on, isFirstCycleOn would be false.

Edge cases are worth bearing in mind. A resource with no availability at all and one with an empty constraint may take different paths through refresh, and both must end on a defined grid. The shell is disposed in a finally block, as in the existing undo test. That test, which checks that undoing the first command leaves availability null, has to keep passing.